The home screen's banner dialog code no longer lines up with the rest of the project. The login event type now lives in a notify package. The dialog's setup method and the repository's banner call have been renamed. The home fragment needs to compile and keep showing the first home banner as it does today.

HomeFragment watches the view model's banner LiveData. When a banner arrives and no dialog is already showing, it builds a HomeImageOperateDialog on the host, casting the host to BaseActivity, and hands it the banner. It then disables cancel-on-outside-touch and shows the dialog. Two things have probably moved under it. LoginNotify is now imported from the event.notify package instead of event.login, and the dialog's entry point for the banner is called init rather than setBanner. I'm updating the import and the call and leaving the flow alone: the isShowing guard, the cast and the show sequence stay as they are.

The other pieces move together. The view model now calls getHomeBanners instead of getOneMinDialog with the same arguments. The factory's create now takes a non-null ViewModel bound. I still need to check that init does everything setBanner did for the dialog.

A test should pin down three things: one banner shows the dialog once, a second emission while it is open is ignored, and an empty list shows nothing.